The loading dialog in CommonDialogs is built from a custom layout inside an AlertDialog. It should become a standard platform progress dialog: indeterminate, not cancellable, showing the given message, with the spinner still tinted in the brand link colour. Callers should get that dialog back.

Today the loading helper inflates R.layout.progress_dialog without a parent. It force-unwraps lookups of progress_dialog_spinner and progress_dialog_message, tints the spinner with colors.link, and wraps the view in a non-cancellable AlertDialog that it returns through showIfPossible. That ties the helper to our own layout and its IDs. I want the platform ProgressDialog instead. It takes the message text directly, so I resolve the string resource with context.getString, set it indeterminate and not cancellable, and keep the colour.

The platform spinner only exists once the dialog's content has been created. So I tint it in an OnShowListener, looking up android.R.id.progress with a null-safe call rather than !!, because that ID comes from the framework. The return type becomes ProgressDialog?. That means showIfPossible has to accept this dialog type, and callers that expect AlertDialog need a look. Once nothing else uses the old layout, it can probably go. A test should check that the dialog is not cancellable, shows the requested message, and has the tint applied after it is shown.